View visibility in FeedListLogoHeader, and in several other views and adapters, is set and checked with raw integers: 0 for visible and 8 for gone. Readers have to remember what the numbers mean, and some places carry comments just to explain them. The visibility code should use the named Android visibility constants instead, so its intent is clear at a glance. Behaviour must stay exactly the same.

In FeedListLogoHeader, updateLayoutGravity compares each button's getVisibility() against 0 to work out which buttons are visible. setBackVisibility, setMenuVisibility and setSearchVisibility map the boolean to 0 or 8. These are the values of VISIBLE and GONE. Because the class extends FrameLayout, it inherits those constants from View and can use them unqualified. Classes that are not View subclasses, such as the adapters, need the View. prefix. Swapping the literals for the constants keeps every value identical, so the gravity logic and the null checks on backView and searchView behave as before.

I am deliberately leaving the gravity literals 8388627 and 17 alone. They are Gravity values, not visibility values, and belong in a separate cleanup. I am doing the same sweep in the card views, adapters and activities that use 0 and 8 with setVisibility or getVisibility. Where comments only exist to explain what 0 and 8 mean, I am trimming them. One odd case is setVisibility(50) in the registration screen. It is not a visibility constant, so I am not replacing it and will not pretend it maps to one. Since nothing changes at runtime, no new test is strictly needed. An existing check that toggling search alone changes the logo gravity would confirm nothing regressed.